The password-reset screen works, but its code is hard to read. The reset request names its new-password parameter `pawsd`. The code-request method takes a bare `str`. The parsed check-code response sits in a variable called `trainingTotalInfo`, which has nothing to do with training. Parsed responses are also cast to their type even though the JSON helper already returns it. I want these names to say what they hold and the needless casts gone, with no change in behaviour. The same requests must go out and the same toasts must appear, so the screen is easier to maintain safely.

Today `getForgetData(phone, pawsd, code)` registers an `OnCallBack` on the shared `OkHttpUtils` instance. It then builds a map with "Phone", "PassWord", "Code" and "DeviceId" from `BaseApplication.getIMEI` and posts it. On success it parses a `PublicInfo` and closes the screen only on code 10000. `getCheckCodeData(str)` parses a `CheckCodeInfo` into `trainingTotalInfo`. It shows "数据异常" when that is null. On 10000 it shows the sent message and calls `BaseApplication.startTime()`; otherwise it shows the server message. It posts "Phone" and "type" 2 to `/api/Login/SendCodeV2`. None of this logic is wrong. The problem is only the names, which hide intent: `pawsd` is a clipped spelling, `str` says nothing, and `trainingTotalInfo` looks copied from an unrelated screen.

The `(PublicInfo)` and `(CheckCodeInfo)` casts on `JsonUtils.fromJson(..., X.class)` are probably redundant. In at least one other screen the result is already assigned to `PublicInfo` with no cast, which suggests `fromJson` is generic in the class argument. I still want to confirm its signature before dropping the casts. I prefer dropping them to keeping them "for clarity", because a redundant cast can mask a real type mismatch later. I keep the structure as it is rather than reorganising the callbacks. The aim is a pure rename with no behaviour to re-verify.

The one real risk is the renames leaking into the wire format. The map keys "Phone", "PassWord", "Code", "DeviceId" and "type" must stay byte-for-byte identical. Only the Java identifiers feeding them change. Each renamed parameter has to be replaced at every use inside its method: `password` into "PassWord" and `phone` into "Phone". The callback bodies keep the same branches, the 10000 comparison and the toast texts. I also want to check that nothing else calls these methods in a way a parameter rename could affect. It cannot, since Java parameter names are not part of the call site, but a quick search costs little. The same tidy-up fits sibling screens that cast `fromJson` results or use vague names like `gypublicInfo` and `imageUrlInfos`. I apply it there the same way.

A test should pin down that both requests still post the same keys and values to the same endpoints. It should cover that code 10000 on the check-code response starts the countdown and shows the sent message, that any other code shows the server message, and that a null parse shows "数据异常".